The HTTP integration tests have two gaps. The test where a request fails with the "to login" error checks the error state and message, but not that the user is actually sent to the login screen. Nothing tests image uploading from start to finish: that an uploaded file comes back as a success, that the request goes to the upload endpoint, and that the returned CDN address serves the same bytes. Both flows need coverage so regressions surface in tests.

In `HttpAppTest`, the login-error test stops after checking that the state is `HttpStateEnum.ERROR`, that the message is `R.string.to_login`, and that the request carried the "not-issued" token. The redirect to the login screen goes unchecked. I'll take the application's shadow from `RuntimeEnvironment.getApplication()` and read `nextStartedActivity`. That activity's component class name should be `com.raldeto.ufs.ui.account.login.LoginActivity`. I compare the class name as a string, not through the class reference, so the test doesn't need to import the activity.

For uploads, I'll log in, write four known bytes into a temporary file named `face.png`, and pass its path through `UploadUtils.uploadImage`. It should return a single item marked `isSuc`, and the last recorded request's path should be "authapi/file/cdn/upload". Then I download `cdnUri` with `HttpApp.fileApi` and compare the bytes. A matching size alone would not catch corrupted content. In `HttpApp`, `api` and `fileApi` each build their own Retrofit from the same base URL and Gson converter. I'm pulling that into one lazy `jsonRetrofit` so both share one instance, and the retrofit parameter gets a `@StringRes` annotation and a clearer name. `xmlApi` keeps its own base URL and converter. The fake server probably needs to record uploaded bodies and serve them back at the returned URI, so that still needs a look.